The dialog class ActionTask, which serves three different confirm prompts, stores its state in fields called kind2 and payload2. It also uses locals such as intent2 and wifiAnalyzerActivity2. These names say nothing about what the values are for, so anyone reading onAccept has to trace every constructor to learn that one field picks the accept behaviour and the other holds the object it acts on. The wanted result is descriptive names throughout the class, with no change in behaviour. This is part of a wider naming cleanup across related dialog and observer classes.

ActionTask extends ConfirmDialog and has three constructors. The first takes a BaseActivity, a title and a Callback. It stores 0 and the callback, and its buttons are open_settings and cancel. The second takes two HistoryActivity arguments and a title. It stores 1 and the first activity, with yes and no buttons. The third takes a PreferencesHolder, a context and a title. It stores 2 and the holder, with allow and cancel buttons. onAccept switches on the stored int and casts the stored Object to match. One branch can open the application details settings screen through the analyzer activity's permissionLauncher. Case 1 starts a ViewModelTask thread. The default branch asks for fine and coarse location when NetworkUtils.hasPermissions reports that they are missing.

The problem is only readability. The names kind2 and payload2 hide their role, and the numeric suffixes on intent2 and wifiAnalyzerActivity2 suggest other variables that these names must avoid. That is confusing when the inner default branch already has a local named wifiAnalyzerActivity. I will rename the fields to acceptKind and acceptTarget, because they exist only to drive onAccept. I will rename the locals to analyzerIntent and analyzerActivity. The default-branch variable is declared as BaseActivity even though it is cast from WifiAnalyzerActivity. I am keeping that declared type, because changing it could alter which requestPermissions overload is resolved, and that is outside a rename.

I could go further and replace the int switch with three subclasses or an enum. The code does invite that, since each constructor is really a separate dialog. But that restructuring touches every call site and risks behaviour drift. For a naming pass, renaming is enough. The same goes for the comments: they stay as they are, except where a comment refers to a field by its old name.

The fields are public final, so other code may read kind2 or payload2 directly. Before renaming, I need to search the project for those names and update any readers. That search probably comes up empty, since only onAccept seems to need the fields, but it has to be checked. The companion renames in LocationUpdateTask, ResultObserver and PreferenceClickHandler follow the same idea. In LocationUpdateTask, the constructor parameter now shares its name with the field, so the assignment must keep its this qualifier.

There is no behavioural change to test. The meaningful check is that the project compiles and that each of the three dialogs still does the same thing on accept. Kind 0 should keep its settings and launcher handling. Kind 1 should start the history task. Kind 2 should request location permissions only when they are missing and do nothing otherwise. A test that builds each variant and calls onAccept with stubbed collaborators would pin down that dispatch.